The cache-enabled hybrid web view never lets the app-level web handler intercept resource requests. Its cache client answers every request, so responses the app wants to supply are ignored. The app handler should get the first chance at each request, with the cache used only when the handler declines.

In CacheHybridWebView, both shouldInterceptRequest overloads of the client go straight to cacheWebViewClient. The request overload builds a WebRequest, marking it as the main page when the url equals baseUrl; the string overload calls shouldInterceptUrl. HybridWebView's client is gaining interception that asks the registered BaseAppHandler, and this client probably extends that class. Because it overrides both methods without calling super, the handler is never asked. The fix is to call super first, return its response if it is non-null, and otherwise fall through to the cache.

In the request overload I call super's string overload, not super's request overload. The parent's request overload calls shouldInterceptRequest(view, url), and that call dispatches back to this subclass's string overload, which would run the cache lookup through shouldInterceptUrl and drop the baseUrl main-page flag. Calling the string form directly avoids that. A test should check that a non-null handler response wins, and that a null handler response or no handler still reaches the cache with the main-page flag intact.